Saving an ECG record should leave its .sig signal file closed once the save finishes. The writer should also never stay locked after an error partway through setup. A held file handle or a stuck lock can break later records and cleanup.

Today `IxratecEcgWriter.initFiles` calls `lock.lock()` and only releases it on the normal path. Any exception thrown while the lock is held leaves the writer locked for good, as its own Javadoc admits. That covers the "already initialized" `IllegalStateException`, an `IOException` from opening the `FileOutputStream`, and failures in the E24 helpers. I'm wrapping the body in try/finally so unlock always runs, and fixing the comment to match. The other state-changing methods probably need the same treatment, and I still need to check where the stream gets closed after a save.

In `EcgJobsTest`, after finding the single .sig file, I want to prove nothing still holds it open. Checking a flag on the writer would only test bookkeeping. Instead I walk `/proc/self/fd` and compare each entry's canonical path with the signal file's. The fd entries are symlinks, so canonicalisation resolves them. Socket or pipe descriptors resolve to names that can never match.